Recycled chat message rows show stale content. A deleted message can still display a reply preview or a "forwarded" label left over from a previous message. A text reply can show an old reply image thumbnail. Each row should show only what belongs to its own message.

ChatMessageViewHolder3 is reused across rows, but the deleted-message branch only hides the PDF, image and video layouts. The comment there even says the reply area and the forwarded label keep their state from the previous bind. So if the holder last showed a reply or a forwarded message, a deleted message inherits that. In the reply branch, the text-reply case makes replyLayout, replyText and replyAuthorText visible. It never hides replyImageView, so a holder that last showed an image reply keeps the thumbnail next to a text reply.

The fix is to set every view's visibility on each path rather than rely on earlier state. Deleted messages hide replyLayout and forwardedText, and the comment is updated to match. The text-reply path hides replyImageView. A broader reset at the start of bind would also work, but explicit settings per branch follow the existing style. Tests should bind a holder with a forwarded image reply, then rebind it with a deleted message and with a text reply, and check that no stale views remain visible.